The UI tests log users in and space out taps through several per-package helpers (FindLogin, Shop, DietLogin, a reflection hack in PaidAskTest), each slightly different. The food tests also keep search history between tests. Tests should share one login and one tap-spacing path, and each food test should start with clean search history.

Today FoodTest's setUp clears Config.likemap, but the food search history lives in DB_Food, which keeps a static instance. That instance probably outlives a single test. A later test can then see an earlier test's searches, or hold on to a database bound to a previous test's app. Setting DB_Food.instance to null in setUp should make the next use open a fresh database for the current application. I still need to check that DB_Food rebuilds itself lazily when the field is null.

The chat step calls FindLogin.login(). The same login is copied across packages: DietLogin registers and issues a token by hand, and Shop and FindLogin have their own versions. PaidAskTest reads User.lastClickTime through reflection to avoid the 500 ms double-tap guard. I'm moving all of this onto StandIn.login() and StandIn.nextTap(), so FoodTest switches to StandIn.login(). DietLogin keeps only its push-id write. A test should pin down that the chat still shows the logged-in user's avatar, and that history starts empty.